ShopHintDialog and the other hint dialogs still cast every findViewById result by hand, for example (TextView) v.findViewById(R.id.bt_confirm). The IDE flags these casts as redundant. They add noise to an otherwise simple setup block. The view lookups should read cleanly, without changing how any dialog behaves.

In the dialog's setup code, after the window is set to wrap its content, the code looks up mConfirm, mCancel, mSubTitle, mTitle, mTitle1 and mTitle2. Each result is cast explicitly to TextView. Newer platform versions declare findViewById as generic, so the field's type already gives the return type and the explicit cast does nothing. This probably depends on compileSdk being 26 or higher, which I still need to confirm in the build file. Dropping the cast does not change runtime behaviour. The compiler still inserts the cast from the field type, so a view of the wrong type in the layout fails just as it does now.

I am making the same cleanup across the sibling dialogs, including HintDialog, the UserinfoHintDialog variants, ShopMoreDialog, AgreementDialog and TimeDialogs, so they stay consistent. The cancel and confirm listeners are left alone. A suitable check is that the project compiles and that each dialog still opens and responds to its buttons.